The config tab card declares its locals with project-local type names like UiModifier, ColumnPolicy, RowPolicy, TypeScale, TextStyle2, ButtonColorSet and UnitResult. These do not match what the Compose and Kotlin calls they hold actually return. The file does not type-check cleanly against the real androidx.compose and kotlin libraries, and a reader cannot tell what each value really is. I want the card's locals typed with the library's own types and the title style read through the standard Typography accessor. Rendering must not change: same padding, spacing, button heights, colours and enabled state.

The invoke method of ConfigTabContent builds a padded column with a bold title, a spacer and a row of four buttons. The buttons are disabled while expanded is true. Almost every intermediate value is held in a variable with a project-local type. The padded and materialized modifiers are UiModifier, the column and row measure policies are ColumnPolicy and RowPolicy, the theme typography is TypeScale with a titleStyle field, the title is a TextStyle2 with a ColorValue weight, the default button padding is a ContentPadding, and the accent button colours are a ButtonColorSet. The completion marker is a UnitResult.

These names do not line up with what the calls return. PaddingKt, SizeKt and materialize produce Compose Modifier values. The layout helpers produce a MeasurePolicy. The typography composition local holds a material3 Typography. The text composable takes a TextStyle and a FontWeight. The declared types are the mismatch, and that is why the file does not check against the real Compose libraries.

My fix is to retype each local to the library type. Modifier covers all the UiModifier locals and MeasurePolicy covers both policies. Typography replaces TypeScale, TextStyle replaces TextStyle2, and FontWeight replaces the weight. PaddingValues replaces the default padding, material3 ButtonColors replaces the colour set, and kotlin.Unit replaces the done marker. The title style then comes from getTitleMedium() instead of a field that Typography does not have.

I could instead add casts or conversion helpers around the local types, but that keeps two parallel type systems and hides what the values are. Retyping the declarations keeps every call, argument and flag exactly as it is. I write ButtonColors fully qualified, probably because a same-named type elsewhere in app.core would otherwise clash. That still needs a look. The Updater import goes away because nothing in this body uses it.

Some pieces stay as they are. The per-button paddings are still built with new ContentPadding(padding, noPadding, padding, noPadding), and I do not touch those constructions. ColorValue.EMPHASIZED now lands in a FontWeight local, so that constant has to be declared as a FontWeight. Likewise UnitResult.INSTANCE has to be a Unit, ButtonStyles.DEFAULT_PADDING a PaddingValues, and ButtonStyles.colors has to return material3 ButtonColors. I still need to check those declarations, since this file will not compile otherwise. The same retyping is needed in the sibling content classes, such as CurrentLimitContent, SwitchLambda and ScreenLambda6, so the whole package agrees on the library types. Leftover references to the old local types anywhere else will surface as compile errors.

Behaviour should be identical, so a test should pin down output rather than types. The column uses padding 12, and the spacer and row spacing are both 6. The four buttons are height 32, with horizontal padding 12 and no vertical padding. All four are disabled while expanded is true. Only the fourth button uses the accent colours. The title renders with the titleMedium style and the emphasized weight. A compose UI test that asserts the enabled state of the buttons when expanded toggles, together with a successful compile against the real Compose artifacts, covers the risk.